When a user picks salespeople in the approval list filter and returns, the first page load after the filter can still go out with the previous salesperson ids, or none. Results can then fail to match the chosen filter. Every request made after the filter returns should carry the selected salespeople's ids. Cleared or missing salespeople should mean no salesperson restriction.

When the filter screen returns, the handler sets `filterParam` from the extra, falling back to a fresh `ApproveListParam` if the extra is missing or of the wrong type. It then calls `loadPage(1)`. Only inside that call's `also` block does it rebuild `salesIds` from `sales`, and then it calls `autoRefresh()`. So `loadPage(1)` starts with whatever `salesIds` the object already had. For a fresh param that is probably null, which would mean the first request ignores the chosen salespeople. The existing comment only promises that the *next* request carries the ids, and that is exactly the gap.

I'll move the derivation so it runs right after `filterParam` is assigned and before `loadPage(1)`. It stays inline rather than going into a helper, because this is its only use. The mapping itself stays the same: ids are taken in order, so sales 3 and 7 give [3, 7], and null or empty `sales` gives null, not an empty list. The refresh and the reset of the filter button's selected state stay where they are. A test should check that the very first request after the filter returns carries [3, 7], and that a cleared filter sends no ids.